When a grid of several photos picks from the album, only one picture ends up added, while the picker keeps handing back every photo it has ever given, deleted ones included. Each pick should add exactly the pictures just chosen, so the grid matches the user's choice.

Right now HeadPicker keeps a public `selected` list. On every pick it appends `source.getAbsolutePath()` and passes a copy of the whole history to `onPicked`. PhotoPickerGrid can't tell new photos from old ones in that list, so it takes only the last entry. That means a pick that yields several `paths` adds just one tile. The history also never shrinks, even when the grid deletes photos. Three of the other callbacks in the same block already receive `paths` directly. I'll make `onPicked` do the same and drop `selected`, rather than trying to keep the history in sync with deletions from the grid.

The grid then has to loop over what it receives, adding each path to `paths` and calling `addItemView`. After that it notifies `onSelectionChanged` as before. If `paths` is empty, nothing is appended. That is probably fine, though the listener still fires. Since `selected` was public and `onPicked` was documented as cumulative, any other users or implementers need a look. A test should check that a multi-photo album pick adds all of its photos, and that a later pick after a deletion doesn't bring back the deleted one.